UiComponents offers the same composables under several duplicate names. The header icon here goes through GradientBadge, and elsewhere the same tile is reached through brushBadge. Each component should have a single name so callers stay consistent and the aliases can go away.

In the security screen header, the gradient icon is drawn through UiComponents.GradientBadge with Icons.m, ThemeTokens.primaryGradient and the sizes 46, 15, 22. Other screens draw the same tile through brushBadge, with the same argument shape of shape, brush, three floats, composer and flags. UiComponents has been carrying thin forwarding aliases for its components, such as text for StyledText, the filterChip, choiceChip and languageChip names for SelectableTab, and gradientButton for FormSectionItem. Every alias is one more name a reader has to map back to the real component.

I'm settling on iconTile as the one name for this component and pointing this call at it. I keep the arguments, including the changed value 28080 and the 0 defaults, exactly as they are, so the rendering should not shift. The plan is to remove GradientBadge and brushBadge from UiComponents as redundant aliases. Before removing them, I still need to check that no other call sites use those names. A compile of the whole project catches any that remain. A screenshot test of the header would confirm the tile is unchanged.